This WebPageFragment still extends app.base4.BindingFragment. The sibling fragments are moving to app.base4.BaseBindingFragment, so it is the one left behind. It should sit on the shared base like the rest, so the fragment hierarchy is consistent and the old base can be retired.

Right now this toolbar-hosting WebPageFragment, typed on ToolbarWebBinding, imports and extends app.base4.BindingFragment. The other fragments in this sweep are being switched to app.base4.BaseBindingFragment: the other WebPageFragment, ContentFragment, PageListFragment, ToolbarFragment and RouteFragment. The abstract BaseBindingFragment wrapper is also being re-pointed at the app.base4 class. If this one keeps the old parent, it ties the codebase to a base that is being phased out, and it would break once that class goes away.

The change itself is narrow: swap the import and the superclass, and keep the generic argument ToolbarWebBinding. I assume the new base offers the same overridable hooks this class relies on, such as createBinding and the binding accessors. I still need to confirm that, along with any abstract methods that must now be implemented. I'm not adding an intermediate subclass, since the siblings extend the app.base4 class directly. A test should check that the fragment inflates ToolbarWebBinding and still reads its url and presenter correctly under the new parent.